The chat time comparator calls Kotlin runtime helpers through short, unclear names: a null-check helper imported as `k` from `h0.t.d` and a comparison helper at `e.l.a.a.b.j.a.m0`. Nobody reading the class can tell what it does. It should call the standard Kotlin runtime by its real names, sort chats exactly as before, and match the other comparators and listeners being moved over at the same time.

Today `ChatTimeComparator` switches on `index`. Both branches cast the two arguments to `Conversation.Chat`, run `k.d(..., "it")` on each, and return `e.l.a.a.b.j.a.m0` applied to the second chat's `getLastMessageTime()` and then the first chat's. That ordering gives a newest-first sort. The `default` branch throws null. The behaviour itself looks right. The trouble is that `k.d` and `m0` explain nothing. Sibling classes like `ChatMessageIdComparator` and `MessageIdComparator` are already switching to `Intrinsics.checkNotNullExpressionValue` and `ComparisonsKt.compareValues`, so this class should follow the same mapping.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. I will keep the argument order (t2 first, then t), so the sort direction stays the same. `compareValues` takes nullable `Long`s and puts null first, and I'm assuming `m0` was that same helper. That mapping is an inference and still needs a check against the other call sites. I'll leave the odd duplicated branches and the `throw null` alone. A test should sort chats that have mixed and null `lastMessageTime` values with both indices, and confirm newest-first order with nulls handled consistently.